The private constructor of WorkflowInstanceBean ignores the IWorkflow it is passed and always tries to create a new, empty workflow. Code that wraps an existing workflow therefore gets a different or null workflow. It should wrap the given workflow and create a new one only when none is supplied.

Today the constructor of WorkflowInstanceBean takes a ctx and a wfl but never reads wfl. Nothing sets bean before the null check, so it is always null there. ctx.getWorkflowMgr().newWorkflow() is always called, and any exception is swallowed, leaving bean null. A caller that passes a real workflow gets a bean around a brand-new one, or nothing at all. The fix is to assign wfl to bean first and keep the existing null check as the fallback. Passing null then still means "make a new one", and a non-null workflow skips newWorkflow completely, so the manager call and its silent failure no longer apply in that case.

I also need to update the constructor's Javadoc and the inline comment, which currently say the bean is always new. I should probably check how the callers of this private constructor pass wfl, since some may have relied on always getting a fresh workflow.

A test should check that a given workflow is the one the getters return. It should also check that null still produces a new workflow from the manager, and that a failure inside newWorkflow leaves bean unset.